Serializing an Operation fails whenever it carries attachments, fee entries or payment type fields. Operation itself is declared Serializable, but those nested entries are not, so Java serialization throws. Operations with any of these entries need to serialize cleanly, for example when passed between screens or stored.

Operation implements Serializable, but its nested static classes Attachment, FeeInfo and PaymentTypeField do not. An Operation that holds instances of them, probably through list fields, gets as far as the first such object and then fails with NotSerializableException. The fix is to make each nested class implement Serializable. Apart from one untyped Object, their fields are strings, a primitive boolean and boxed types like Long and Boolean, and all of those serialize already. A custom writeObject or a transient marker would drop data that callers need, so neither is a good fit.

PaymentTypeField has an edge case. Its field "from" is an untyped Object whose runtime type follows the JSON shape. After Gson parsing, that is probably a String, a Double, a LinkedTreeMap or an ArrayList, and those should all serialize, but I still need to check this. I also need to look over the rest of Operation for other nested types that lack Serializable. A test should round-trip an Operation with each kind of entry through ObjectOutputStream and ObjectInputStream, and one case should give "from" a nested object.